The in-app browser is broken. Opening it shows the wrong screen: an empty invite-friend layout in place of the web page, so the web view never comes up and the screen fails. The browser code also no longer builds against the current preference and user-info helpers. Opening a page should show the real browser web view, and the browser's helpers should compile and behave as before.

In `BrowserFragment.getContentView`, `inflatLayout` loads `fragment_invite_friend_empty` and then binds it as `FragmentBrowserWebView1Binding`. That layout has none of the browser's views, so `bind` probably returns null and `binding` is never set. The first use of `binding.webView`, for example in `setCacheMode`, then fails. The fix is to inflate `fragment_browser_web_view1`, the layout the binding class is generated from. `BrowserActivity` and `BrowserWindowFragment` point at unrelated layouts in the same way, so they need their own layouts too.

The same fragment also fails to compile. `SharedPreferencesUtils` now exposes `webCacheEnable` as a Kotlin property, which defaults to true, so `setCacheMode` has to read it as a property. `UserInfoUtil.token` is probably a property now as well. `searchConfig` can be null, so I use a safe call. The existing `mSearchUrl ?: ""` then gives an empty URL and no crash. `AppUtils.getAppMetaData` probably returns a nullable value, and the JS `getChannel` must return a non-null String, so I fall back to "". A test should check three things: the fragment's binding is non-null after inflation, cache settings follow the preference, and `getChannel` returns "" when there is no metadata.